The home team list item needs a refreshed design. The sound indicator should use the newer sound view style. The sex/age badge should become a plain icon. The skill area, currently an empty placeholder view, should show a scrollable list of the user's skills. Without this the card cannot show skills properly and looks out of step with the rest of the redesigned home screen.

Today the item's binding exposes mSoundView as a UserSoundSVGView2, viewSexAge as a UserHomeSexView, and viewSkill as a bare android.view.View, so the skill slot can't hold any content. The binding class mirrors the item_home_team layout, so I have to change the layout itself: the sound view becomes UserSoundSVGView4, the sex/age badge becomes an ImageView, and the skill slot becomes a RecyclerView. After that the binding's field types and constructor parameters must follow, and so must the Impl's casts of bindings[5], bindings[9] and bindings[10]. The other fields and their order stay the same, so the indices don't move. I prefer a RecyclerView to a hand-built row of child views because the number of skills varies and it scrolls cleanly.

Beyond the layout, every caller that touches these fields probably breaks. Code that fed sex and age to UserHomeSexView now has to set an image resource. Whatever drove UserSoundSVGView2's API needs checking against UserSoundSVGView4. The skill RecyclerView needs a layout manager and an adapter, likely with its own item layout, and any code that only showed or hid viewSkill needs revisiting. A test should inflate the item and check that each field has the new type, that a user with no skills shows an empty or hidden list, and that a user with several skills renders all of them.